In KeynoteDownloadManager's download task, the parameter name "taskParamses" is an awkward, doubled plural that makes the code harder to read. Rename it to something natural, to match the cleanup of generic names like "obj" elsewhere, without changing any behaviour.

The task overrides doInBackground(Object[]) and casts the array to TaskParams[] before passing it to the private download(TaskParams...) method. download throws an Error with fileOpsError and "paramsEmpty" if the array is null, then uses only the first entry. Both methods name the array "taskParamses". The name is hard to read and adds nothing, so I rename it to "taskParams" in both signatures and at every use inside them. Nothing else in this class appears to use the name.

This is a pure rename of parameters, which are local to each method, so no caller or override contract is affected. The null check and the choice of element zero stay exactly as they are. I am not adding an empty-array guard, since that would change behaviour and is out of scope. The same kind of cleanup happens in sibling classes (obj becomes keyValues, strokeInfo, state). No new test is needed. Existing download tests should pass unchanged, including the null-params path that produces "paramsEmpty".